LocationDetailsFragment still uses unclear short names for two things. One is the call that animates the description's expand and collapse. The other is the annotation on the check-out event handler. These should use the real transition and event-bus library names, as other screens already do, so readers can see what the code does and it matches the rest of the project.

In setDescriptionExpanded, the fragment calls t2.P_2.a(binding.root) just before it changes nameText.maxLines. That means it starts a delayed transition on the root view so the line-count change animates. onUserCheckedOut is tagged @Sc.h_2 so the event bus delivers CheckInEvents.CheckInResult to it. Other classes are moving to TransitionManager.beginDelayedTransition and to org.greenrobot.eventbus's Subscribe and EventBus, and this fragment should follow. I'll import androidx.transition.TransitionManager and org.greenrobot.eventbus.Subscribe and use them directly.

The one-argument beginDelayedTransition should keep the default transition behaviour that the single-argument call has now. The registration annotation has to be the same type the bus scans for. If Subscribe doesn't match the bus the fragment registers with, check-out events silently stop arriving. I still need to confirm how and where this fragment registers. A test should show that a CheckInResult posted on the bus reaches onUserCheckedOut and updates the check-in button, and that toggling the description still changes maxLines between collapsedMaxLines and Int.MAX_VALUE.